The schedule adapter, like many other RecyclerView adapters in the app, inflates its row layouts through the opaque helper `q0_2.f` from `androidx.lifecycle`. This is hard to read and ties the UI to an unclear dependency. Row inflation should use the standard platform approach, with unchanged behaviour.

Right now `onCreateViewHolder` in this ScheduleAdapter builds each `DayViewHolder` from `q0_2.f(parent, R.layout.item_schedule, parent, false)`. The name says nothing about what it does. The arguments imply an inflate of `item_schedule` against `parent` without attaching, but I'd have to open the helper to be sure. Replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_schedule, parent, false)` says the same thing in standard Android terms. It keeps the parent's layout params and leaves attachment to RecyclerView. Once that call is gone, the `androidx.lifecycle.q0_2` import is unused and can go.

The same pattern appears in the SSIDDetail ScheduleAdapter and in the speed test, OUI, VLAN, network hierarchy, SSID list, alert, plan, LAN and VPN adapters. I'll convert all of them the same way so nothing still depends on the helper. Whether `q0_2` itself can then be deleted needs a project-wide search. A simple test should inflate one view holder per adapter inside a real parent and check that the view is not attached and keeps the expected child views, such as the switch and text fields.